In the incoming-call screen, the method that records a call in the chat database holds the message text ("[You were in video call]" or "[Missed Video Call]") in a variable named as if it were a type. That name misleads anyone reading or changing the code. The variable should be named for what it actually holds, with behaviour unchanged.

InsertDataToDataBase picks one of two bracketed strings based on whether callType equals "rec". It stores that string in a local called messageType and passes it to saveChatMessageFromHomeAdapter, where it sits in the slot after iName. The value is the visible text of the chat entry, not a category. The "rec" sender argument and the 0 argument are passed separately and stay the same whichever call type is passed. So the name messageType suggests the wrong meaning, and someone might later pass a type code through it. I'll rename it to message, which sits alongside the other locals readStatus, timeStamp and expireTime.

This is a purely local rename: only the declaration, the two assignments and the one call site use the name, and nothing outside the method sees it. The stored strings, the argument order, and the notification code after the save stay as they are. No test is needed beyond checking that the method still compiles and that both call types still save the same text.